The long-press handler in the history screen that enters edit mode is hard to read. It sets visibility with bare numbers, needs a comment to explain them, and uses redundant temporaries and casts. Its comment also says the toggle selects the first item, when it selects the pressed one. The code should read clearly and the comment should be accurate, with behaviour unchanged.

On a long press, the handler sets activity.editMode to true. It hides llNormalTopBar with setVisibility(8) and shows llEditTopBar with setVisibility(0). It pulls btnSelectAll into a local TextView to set its text through a CharSequence cast, calls updateSelectionCount, then HistoryActivity.toggleSelection(activity, position), and returns (Object) true. I'll use View.GONE and View.VISIBLE, which are the same values as 8 and 0, so the explanatory comment can shrink. I'll set the text directly on activity.btnSelectAll and return plain true. Autoboxing gives the same Boolean the explicit cast did, so the Function1 contract holds.

The comment claims the first item gets selected, but toggleSelection receives the pressed position, so I'll say "that item". I'm keeping the call order as it is, since this is a cleanup and not a behaviour change. Once the local is gone, the TextView import looks unused; I still need to confirm nothing else in the file refers to TextView. A test should pin the behaviour: a long press enters edit mode, hides the normal bar, shows the edit bar, sets the select-all label, and leaves the pressed position selected.